BitmapFiles has a newFileName method that only returns getDeviceId, which duplicates it and makes callers think it builds a fresh file name. It should go away, and GuideUIActivity's upload image name should be built straight from the device id, with no change to the resulting name.

Right now GuideUIActivity builds imageName as "<newFileName>-<current millis>.jpg". BitmapFiles.newFileName just returns getDeviceId(context). So the name only looks like it comes from a file-naming helper. In fact it is the device code, and the millisecond timestamp is what keeps names apart. getMachineCode is the same kind of pass-through. I'll leave it alone since my aim is narrower, though it could be looked at later. Removing newFileName and calling getDeviceId directly makes the intent plain. The name's format and value stay exactly the same, so the "wildflower:<imageName>" scope passed to fetchUploadToken also stays the same. I'll update the comment to say "device code".

Before deleting the method, I still need to search the project for any other callers of newFileName. Those would have to switch to getDeviceId too, or the build breaks. A test should check that imageName still matches the device id followed by a dash, the millis, and ".jpg", and that the token scope carries that same name.